The mastery data manager refers to its JSON and particle-effect types and methods by short, unclear names (e_2, m, j, g.a_2, r(), a(...)) that do not match the Gson and libGDX APIs the rest of the code is moving to. That makes the class hard to read and probably leaves it out of step with the other data managers. It should use the libraries' real type and method names, and its behaviour should stay exactly as it is: records replaced from server data on every call, and the mastery effect placed above the machine.

Right now setData takes the gson instance from game.getGson() and reads machineExtraDataJson from the server response handler. It clears machineMasterySituDatas, then walks every entry of that object, turns each value into a MachineMasterySituData and stores it under the entry's key. Further down, the tier-up path fetches particle effect 2 from the graphic manager. It returns early when there is no effect or no machine, as the comment says. Otherwise it places the effect 150 above location point 1 and hands it to the world effect tool. None of that logic is wrong. The trouble is that every library reference uses an unclear short name.

I'll switch the imports and declarations to Gson, JsonObject, JsonElement and ParticleEffectPool.PooledEffect. The calls become entrySet(), fromJson(...) and setPosition(...). The train, static-data and fish-world managers are getting the same treatment, with Array, ObjectMap, ObjectSet, JsonParser and similar. Using the names directly is simpler than adding a wrapper or alias layer, and it keeps the class consistent with those siblings. The control flow stays as it is, including the early return and the +150 offset.

These edits only hold together if the collaborators agree on the types. I still need to check a few return and parameter types. Does game.getGson() return Gson, and is machineExtraDataJson declared as JsonObject? Does getParticleEffect return a PooledEffect, and does addWorldParticleEffect accept one? Any of those still using the old names has to change in the same pass.

For tests, setData fed an object with two keys should produce exactly those two records. A second call with different data should replace the first set rather than merge with it, and an empty object should leave the map empty. The effect should end up at point 1's x and its y plus 150.